The group detail struct is called GroupDetail2. The trailing "2" explains nothing, and the name reads like a leftover from an earlier version. Callers, callbacks and tests all reference it. It should carry a plain, descriptive name so code that handles group data is easier to read and find.

UserGroupSnapshot holds a protected groupInfo field of type GroupDetail2. It creates one eagerly, exposes it through getGroupInfo and setGroupInfo, and recreates it in unpack when the field is null before calling unpackData. The name GroupDetail2 suggests a second variant, but it is just the group's details: id, creation time and the optional trailing isSecurity, lastMsgId and type fields. I'm renaming the class to GroupInfo. That matches the field and accessor names already here, so renaming the field to fit the type isn't needed. The wire format and packing logic stay the same, because only the type name changes.

Every user of the type has to move with it. That includes the getter and setter signatures and the null fallback in unpack here. It also includes FlagListCallback.process, GroupChatRequest.parseFlagList and its factory, GroupManager.loadGroups, GroupVo.setFromNet and its doc comment, StubServerTest, and ProtocolPackingTest. Because getGroupInfo and setGroupInfo are public and change type, any other caller that names the old type will break at compile time. I still need to check the rest of the project for leftover references, since a missed one fails the build. The existing round-trip test in ProtocolPackingTest should keep passing with the new name. That confirms the rename doesn't change serialization.